When the train screen is recreated, for example after a rotation or after the process is restored, it always builds a brand-new train fragment and swaps it in. The fragment the system restored is thrown away along with its state. The screen should keep the restored fragment instead, so users don't lose what they were looking at.

Right now, every time onCreate runs, TrainMainActivity creates a new TrainFragment, gives it args, and replaces whatever sits in activity_main_content_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. We then throw it away and build a fresh one. That wastes work, drops the fragment's saved state, and probably causes flicker or lost UI state.

I'll only run the transaction when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the same container id and keep it in trainFragment, since other code in the activity probably relies on that field not being null. The cast assumes the container only ever holds a TrainFragment, so that needs checking. A test should recreate the activity and confirm the same fragment instance is kept, with its state, and that trainFragment points to it.